When I look up an employee or a machine by id, the window does not fully show the saved record. A partner box I ticked earlier can stay ticked, and table rows I typed before the lookup can stay in the table next to the stored ones. A lookup should show exactly what was saved, so nobody mistakes leftover input for real data or saves it back by accident.

In the employee window I start from a cleared form with jButtonClearFields. Then I tick jCheckBox1, add an extra row to jTable1, enter the saved id and press jButtonFind. After that, the partner box should be unticked and the table should hold only its 3 saved rows. The machine window has the same problem with jTable1. A row typed before the lookup should not survive next to the 2 saved ones. My guess at the cause is that the find path sets only the values it reads. It probably never unticks the box when the stored flag is false, and it adds rows onto the existing model instead of replacing them. I can't simply run the clear-fields action first, because that would also wipe the id the user just typed. The load itself has to set the checkbox from the stored value every time and replace the table contents.

Frame_Customers also empties its table when clearing fields. There it still casts the model to CustomTableModel to clear it, and I am switching that to DefaultTableModel.setRowCount(0) so it empties the table the same way. The tests should check the checkbox state and the exact row counts after each find. That way a leftover row shows up as one row too many. For machines, the find must still report no errors and keep Txt_MachineId.